In the Money class, the frame count used for the "flied" animation state is named as if it were a pain animation. This misleads readers into thinking money objects have a pain state. Rename it so the name matches what it animates. Animation behaviour should stay exactly as it is.

Money defines NUM_FRAME_PAIN as 6. Its only uses are in the cases 12 and 6 of the state switch. Both call switchToState(fliedStateSprite) and then give mainShowingSprite that frame count. They also reset the current frame and the number-through-last-frame counter to 0. So the constant really describes the fly animation. The "pain" name was probably copied from another animated object and is just confusing here. Renaming it NUM_FRAME_FLY makes it match fliedStateSprite and sit alongside NUM_FRAME_MOVE and NUM_FRAME_COLLIDE.

The value stays at 6, and the two call sites are the only places that need updating. I'd rather rename than inline the literal 6, because the sibling constants show that named frame counts are the convention in this class. The constant has default (package) visibility, so I still need to search the project for any outside reference to Money.NUM_FRAME_PAIN. Nothing about behaviour changes. A test, if any, should only check that entering either fly case still sets six frames starting at frame 0.